IUserService still declares its remote operations (verifyId, getOrgJoinInfo, submitCertification, faceVerify) as oh.Observable. That type is unclear and does not match the reactive types used elsewhere. The interface should expose the same RxJava 3 reactive type that the retrofit API layer and the other services now return, so callers and implementations agree on one type.

Right now IUserService imports oh.Observable and returns it from verifyId, getOrgJoinInfo, submitCertification and faceVerify. Meanwhile AppApi is moving to retrofit2 annotations with io.reactivex.rxjava3.core.Flowable returns. IOrgService and models such as ScanEIdConfirmModel are switching to Flowable too, and IUserServiceImpl is changing its ApiObservable returns to Flowable. If the interface keeps Observable, the implementation no longer overrides it cleanly. So I am changing the import and the four return types to Flowable. The parameter lists and the logout and checkLogin methods stay as they are.

I am not introducing a custom wrapper like ApiObservable. The implementation chains compose(RxTransformers.ioToMainScheduler()) directly on the retrofit calls, so a plain Flowable fits. I still need to check that RxTransformers yields a Flowable-compatible transformer. I also need to check that every caller of these methods subscribes in a way that works with Flowable. The parameter names in IUserServiceImpl differ from the interface's, which is legal in Java but worth a look. A compile check of the implementation and its callers is the main thing to confirm.